Answering a question correctly or wrongly does not reliably raise the stored hit and miss tallies for the current topic. The pending count is often lost before it reaches the matching row. Each answer should add exactly one hit or miss to that topic's saved totals, so progress reflects what the student actually did.

The two update loops walk every database row and add username_edit1 and username_edit2 to the row whose code matches. But both fields are reset to "0" at the end of every iteration. If any non-matching row comes before the matching one, the pending increment is wiped before it is used. So the count only lands when the match happens to be first. The stale comments claim this prevents carry-over, but it really drops the value. I will move both resets after the loop, still inside the outer try. Then the pending values reach the matching row, and the fields still end at "0". One side effect: if several rows share the code, each now gets the same increment. Separately, cal_erros and cal_acertos only bump the session counters. I will have them call calcular2 and calcular1 first, which probably stage and persist the per-topic counts.

The same fix applies to the sibling activities. A test should put the matching row after others and check that its stored columns rise by one and that both fields read "0" afterwards.